Looking up a user that does not exist (by login name, by user name or by id) does not produce the expected "unknown user" error. A raw persistence error escapes instead, so callers and the UI get an unexpected failure rather than a clean UnknownUserException. Missing users should be reported as unknown users, consistently across the user manager.

The lookup methods in UserManagerImpl probably query through the injected JPA EntityManager and wrap the call in a catch for Spring's DataAccessException, converting it into UnknownUserException. But a plain EntityManager throws javax.persistence exceptions; getSingleResult raises NoResultException when nothing matches. Spring only turns those into DataAccessException when exception translation applies, and this is a @Service, not a translated repository. So the catch probably never fires, and the JPA exception escapes instead. Enabling translation through Spring configuration would work, but it is broader than needed here. Catching javax.persistence.PersistenceException directly covers NoResultException and matches the API actually in use, and it makes the Spring import unused.

One edge case: NonUniqueResultException is also a PersistenceException, so a duplicate name would now show up as an unknown user too. That is acceptable for these lookups. The same faulty pattern exists in RegistrationManagerImpl and ChangePasswordServiceImpl, so I am fixing those together. A test should pin down that looking up a nonexistent name or id throws UnknownUserException carrying that name or id.